Two report problems need fixing and test coverage. When the restaurant's name in settings contains an apostrophe, such as "Sam's", the bills and sales reports break, because the name is shown as the bills' type. Separately, the materials inventory report still lists a material once per store even when the stores box is unchecked. It should give one combined row per material in that case. Both should show correct results.

Today BillsReport and SalesReport build the TypeBill case by pasting Global.getRestaurantName() between single quotes in the SQL text, so a name like "Sam's" ends the literal early and the query fails. In MaterialsInventoryReport, StoreName is always selected from Stores and the group by always includes Bills.StoreGUID, so the rows are split per store whether or not the stores box is checked. The reports are being fixed to pass the type labels as ? arguments through an "args" extra. The inventory report will select an empty StoreName and leave StoreGUID out of the grouping when checkStore is off. In ReportsTest I need to pin both behaviours. The preview probably has to bind "args" to the query, which still needs a look.

For the name, I set Setting.renameRest to "Sam's" at the start of posReports. I expect that setting feeds getRestaurantName, so every existing bills and sales assertion in that test then runs with an apostrophe. For stores, the bill helper gets an optional store field that fills editStores when it is not null. It stays null by default, so the earlier bills keep their current store. Later in the materials test I create a second store card, buy one more tea there, and open the inventory report from 2015-01-01 with checkStores off. I then assert the Qty column is "4;15;16;", one row per material with tea's quantities summed across stores. JUnit makes a fresh test instance per test, so store resets to null for the other tests.